FixedScrollingViewBehavior's onMeasureChild calls CoordinatorLayout and view helpers through short, unclear names (parent.r, e.h.m.s.P, e.h.m.s.w, e.h.m.s.r0). These are not part of the public AndroidX API, so the behavior is hard to read and probably fails to build against the real libraries. It should call the proper public methods and keep its measuring behavior unchanged.

For a MATCH_PARENT child, onMeasureChild looks up the child's dependencies, finds the AppBarLayout among them, and checks two things: whether the AppBarLayout has been laid out, and whether it fits system windows. If it does fit system windows, the child is set to fit them too. After that, the height is fixed using getTotalScrollRange. The dependency lookup and the two window checks go through the opaque names parent.r and e.h.m.s.*. From how they are used, they most probably stand for CoordinatorLayout.getDependencies, ViewCompat.isLaidOut, ViewCompat.getFitsSystemWindows and ViewCompat.setFitsSystemWindows. I could call View methods directly instead, but ViewCompat matches what the calls appear to be and keeps the same behavior on all API levels. So I import androidx.core.view.ViewCompat and swap each call one for one. The conditions and their order stay as they are.

I still need to check the rest of the file for other short names like these. A test should confirm three things. First, a MATCH_PARENT child next to a laid-out AppBarLayout is measured EXACTLY at the reduced height. Second, the child inherits fitsSystemWindows from the AppBarLayout. Third, children with other heights still fall back to default measuring.